The contacts list shows wrong updates when the data changes. The list is made of section headers plus contact rows, but updates are worked out against the bare contact list. So after a contact is added, removed or moved, the animations and refreshes land on the wrong rows, and headers can be shifted or left stale. The first load also does not properly tell the list that rows appeared. I want first loads and later updates to show the right rows, headers included, in the right places.

Today the adapter keeps two things: `contacts`, the raw list, and `displayItems`, which `buildDisplayItems` fills with `ContactsSectionHeader` and `ContactItem` rows. The adapter positions are the rows in `displayItems`. The DiffUtil callback, though, reports sizes from `contacts` and `dataToUse`, and it compares ids by index into those lists. Every header before a contact offsets its real position, so `dispatchUpdatesTo` sends inserts, removes and moves to indexes that do not match what is on screen. On the first load the code calls `notifyItemChanged(0, contacts)` on an adapter that had nothing in it, which is the wrong event. It should be `notifyItemRangeInserted(0, itemCount)` after the rows are built.

The fix is to run the diff over rows. I keep a reference to the old `displayItems`, call `buildDisplayItems(dataToUse)` first, then diff the old rows against the new `displayItems`. This probably only works if `buildDisplayItems` assigns a fresh list and does not clear and refill the same one, so I need to check that. Otherwise the old reference would alias the new rows. `areItemsTheSame` matches two contact rows by `getId()` and two headers by `getTitle()`, and treats a contact and a header as never the same. I could map contact indexes to row positions instead, but that would still leave header inserts and removals unreported, so diffing rows is simpler. `areContentsTheSame` just reuses `areItemsTheSame`. That keeps the current rule that a contact with an unchanged id is never reported as changed, and I'll reword the comment to say so. The old comment about replacing `contacts` only after the diff no longer applies, because the callback does not read `contacts` now.

Tests should cover three cases. First, adding a contact that starts a new letter inserts both a header and a row at the right positions. Second, removing the last contact of a section removes its header. Third, the first load reports an insert over the whole `itemCount`.